The author view's callbacks are misnamed. The one fired after a successful follow is called "empty", the one fired after a successful unfollow is called "failure", and the one that carries an error code is called "page". Anyone implementing the screen or writing tests against it is misled, and the test double even stores error codes in a field named for a page. The callback names, the interface's doc comment and the test double should say what each event really means.

In AuthorPresenter, a successful follow request calls showAuthorEmpty, and the activity then marks the author as followed and bumps the follower count. A successful unfollow calls showAuthorFailure, which clears the flag and decrements the count. A failed detail load calls showAuthorPage with either the server's code or 0, and the activity handles it as an error state. The names came from a generic data/empty/failure/page pattern and don't match this screen's meaning. The AuthorView doc comment repeats that wrong framing. I am renaming rather than adding parallel methods, because the interface is small and every implementer changes together.

The new names are showFollowed, showUnfollowed and showAuthorError(int code). The work covers the interface and its doc comment, the five call sites in AuthorPresenter, the overrides in HAuthorDetailActivity and the Screen double in AuthorPresenterTest. The behaviour at each call site stays the same: which branch fires, the hideLoading calls and the code passed through. In the activity I need to check that the error handler still passes the intended code to handleErrorCode once its parameter is renamed. Any other AuthorView implementers in the project also need a look.

In the test, Screen's page field becomes errorCode. Both showAuthorError and showError write to it, and the followed counter moves with showFollowed and showUnfollowed. The existing assertions should keep pinning the same outcomes. A good load yields an author with getHasFollow true and a null errorCode. An unknown author yields IntentKeys.CODE_ERROR and no author. The remaining load case reports 0.